The XML adapters still refer to the model's old types. The WHERECLAUSE reader in WhereClauseXmlAdapter and QueryXmlAdapter still expects a Predicate, even though the model now calls this type Condition. The adapters need to use the current model names so they compile and read conditions into Restriction and SelectStatement as before.

The where-clause type in the model package is now Condition. Predicate is probably gone or renamed, so the serializer's read result no longer fits. In WhereClauseXmlAdapter, the read method finds the WHERECLAUSE child inside its own element. It passes that child to whereClauseSerializer.read and hands the result to information.setCondition. Only the declared type of that local and the import have to change. The lookup, the objectname attribute handling and the setCondition call stay as they are. I keep the local named predicate to keep the change small, though the name is now a bit stale.

QueryXmlAdapter needs the same switch for its WHERECLAUSE. Its columns clause moves to Wildcard and its spatial filter to MeasureList. The comment there still says "a single Measure", which I should look at. The serializer's generic type, setCondition, and setWhereClause probably also need checking against the new type. A test should read a LINKTABLE element that has a nested WHERECLAUSE and objectname and confirm that the Restriction carries the parsed Condition.